The credit-loan interest-rate comparison board code no longer matches the shared board UI models. The double-bar chart models, the board content model, the dropdown model and the event logger now use different names, so the two board-building functions and the click handlers that log events fail to build. Bring this code in line with the current models without changing what the board shows. The chart values, colours, captions and logos stay the same, and the dropdown is still switched off when there is no highest-rate data. The board is user-facing, so the code must build and keep its behaviour.

Two extension functions on StateHolder<AssetAnalysisBoardUiState> build this board's content. The first is 신용대출금리비교갱신, which compares my loan rate with the group rate. The second is 신용대출상품금리비교갱신, which builds one chart per loan product keyed by userLoanId. Each produces a MediumPageControlBoardContentUiModel.DoubleBarChart that wraps a MediumDoubleBarChartUiModel with two Data entries. The chart properties are named chartData, firstData/seconds, title, barColor, icon and color, and the board properties are firstChartLabel, firstChartTitle and so on. The first function also sets the dropdown's `enable` to false when isNoHighestData is true. Three handlers call observabilityEventLogger.trackEvent with a named `eventDefinition` argument.

The shared models now use a main/sub vocabulary. The wrapper property is chartUiModel. The two entries are mainData and subData. Inside Data, title becomes label, barColor becomes labelColor, icon becomes iconUrl, and color becomes backgroundColor. On the board content model, the first/second caption, colour and title become mainDataCaption, mainDataTitleColor and mainDataTitle, with the matching subData names. The mortgage comparison code makes the same kind of change on SmallDoubleBarChartUiModel (mainData, subData, label, labelColor, backgroundColor), so this is one consistent rename across the chart family, not something local to this board. I map each old name to its new one and keep every value exactly as it is. That means the same BplColor constants (WHITE900/INDIGO100 for the main bar, GRAY300/GRAY700 for the sub bar), the same rate floats, the same loan organisation logo URL and the same formatted percentage strings. The StringDecoder.decodeThreeKeys and decodeFourKeys calls that supply the labels in the product function stay untouched, with the same arguments.

The mapping needs care in two places. barColor becomes labelColor, not backgroundColor, and color becomes backgroundColor. If I swapped them, the board would silently render with inverted colours. In the product function, backgroundColor stays null on both entries, as color was before, so the chart keeps its default background there. The chart-level labels stay empty strings in the first function. The user-visible names move to mainDataCaption and subDataCaption, which take the same myLoanInterestRateName and groupLoanInterestRateName values as before.

The dropdown model now takes `visible` in place of `enable`, and I pass the same `!isNoHighestData` condition. Whether the control is now hidden rather than greyed out depends on how the dropdown composable reads that field. I should check that before calling the change purely mechanical.

For trackEvent, this file names the argument `eventDefinition`, while the mortgage board file names it `event`. Both cannot match one signature. The safest fix is to pass the definition positionally in all three call sites here (the dropdown update, the normal-status board click and the no-data click), so they stop depending on the parameter name. The arguments to the ActionEventDefinitions factories, including status.missingData.toEventType(), do not change. Other boards built on the same models, such as the investment return board and the savings interest modal, are being updated alongside this. Any remaining user of the old names elsewhere still needs a look once the build runs.

A test should build both board states and check three things. The first is that mainData and subData carry the expected values, labelColor and backgroundColor, with the INDIGO/WHITE and GRAY pairs not swapped. The second is that the product variant keeps id equal to userLoanId, uses the logo as iconUrl on both entries, and produces "rate%" titles. The third is that the dropdown's visible flag is false exactly when isNoHighestData is true. A logger fake should confirm that each click path still sends the same event definition.